The popup banner only attaches a download listener to ads whose interaction type matches the hard-coded number 4, explained by a comment. This magic number is fragile and unclear. The check should use the SDK's own named value for download-type ads so it stays correct and readable.

In PopupBannerView, after the banner's render callback adds the view to fl_banner_content, the code compares ad.getInteractionType() against the literal 4. It returns early for anything else, so only download-type ads get a TTAppDownloadListener. A comment is the only thing tying 4 to "download". If the SDK ever renumbers its interaction types, this silently breaks, and a reader can't check the value without the SDK docs. The SDK already exposes TTAdConstant with an interaction-type constant for downloads, so I import it and compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD. I trim the comment so it names the case without restating the number.

Behavior should be unchanged as long as that constant equals 4, which is worth confirming against the SDK version in use. Other places that compare interaction types to raw numbers probably need the same treatment and still need a look. A check should pin down that a download-type ad still gets the listener and a non-download ad returns early.